The world-profile table's "world" relation points at a settings field of the world table rather than at a key column, so the join it describes is wrong. It should target the same shared id column the other world-related tables now use. Separately, the profile screen needs to reach the opponent email/phone and profile-visibility columns through shorter names, without duplicate columns in the schema.

Today defineRelations builds worldRelation as many-to-one with no cascade and adds ((SchemaRegistry) database).worldTable.settingsTable as its target column. That is a settings field, not a key, so pairing it with the source id makes no sense. The other tables touched alongside this one (share time, avatar, locale, bet) all target shareTable.idColumn, so I retarget to that for consistency. The cast to SchemaRegistry stays, as does its ClassCastException assumption. shareTable's columns must already be defined when this runs, or a null target gets added. That ordering probably holds as it does for the bet table, but it still needs a check.

For the profile screen, I add public fields showEmail, showPhone, showSummary, showLevel, showChallenges, showRankings and showGroups. At the end of defineColumns I point them at the existing column objects rather than declaring new columns, so the schema gets no extra columns. Because the assignment comes after the originals are created, the aliases stay null until defineColumns has run. A test should check that each alias is the same instance as its source column and that worldRelation's single target column is shareTable.idColumn.